UserIdentityVerificationPresenterImpl hands its view to LoginCheckPresenter through an unchecked cast to ILoginCheck.View. A view that lacks that interface only fails at runtime, here while the presenter is being built. The compiler should enforce this requirement instead, so the mistake cannot ship.

Today `loginCheckPresenter` is a lazy that builds `LoginCheckPresenter(context, view as ILoginCheck.View)`. The comment above it warns that `init` reads this value, so a view lacking that interface throws while the presenter is constructed. The rule lives only in a comment. QuickLoginPresenterImpl, ChangeMobilePresenterImpl, PetLoginPresenterImpl and the zm-free bind presenters have the same kind of cast.

I'd rather make the type carry the rule than use a safe cast like `as?`. A safe cast would quietly skip the login check, and laziness only delays the crash. So the view contract this presenter takes probably needs to extend ILoginCheck.View, or LoginCheckPresenter needs to accept that contract. Either way `view` passes straight through, and the cast, the comment and the ILoginCheck import all go. Every view implementing the contract then has to provide the login-check callbacks. A test should build the presenter with a view that implements only its declared contract and confirm construction does not throw.